The photo viewer still calls the analytics tracker and its photo-loading helpers by their old names. Those APIs are being renamed across the app, so this screen falls out of step and won't build. It should use the new names and keep behaving as it does now.

Today, when the viewer moves to the next item, it hands the thumbnail request to ThumbnailLoadListener with this activity and the prepared viewer. It then runs PhotoLoadTask on the item, cast to PhotoMediaItem. In onStart it reports the "Photo Viewer" screen through EventTracker.trackScreen. The other activities are moving their screen calls to the tracker's renamed screen method, and the downloads to the renamed download calls. This file has to follow, or it is the one place left on the old names. I could keep the old tracker method as a thin delegate. But the other screens are switching outright, and one naming style across the project is cleaner than carrying aliases.

The arguments must not change. That means the same screen label, the same (this, next) pair for the thumbnail listener, and the same cast item for the load task. The renamed listener and task probably keep the old behaviour, but that still needs a look. A test should check that "Photo Viewer" is still sent on every onStart. It should also check that both the thumbnail and the full photo still land in the viewer prepared before showNext.